In the chat list, if a new message reorders the conversations while a long-press menu is open, choosing an action such as "pin to top" applies it to whichever chat now sits in that row, not the chat that was pressed. The action should always apply to the pressed chat, or to nothing if that chat has gone.

Today onItemLongClick records only contextMenuPos, the row index. onContextItemSelected later uses that index against list. An incoming message can reload and reorder list while the menu is open. That happens when the group "项目讨论组" jumps to the top, for example. The stored index then points at a different conversation, and pinning or deleting hits the wrong chat. The index alone cannot survive a reload, so I also keep the IMConversation itself at long-press time. When an item is selected, I find its current index again with list.indexOf. If the conversation is no longer in the list, indexOf gives -1, and the existing contextMenuPos == -1 check already passes the item to super. That way a vanished chat is left alone.

Keeping contextMenuPos means the rest of onContextItemSelected can stay as it is. One thing still needs a look: whether the reload puts the same IMConversation objects back into list, or whether IMConversation defines equals. Otherwise indexOf could miss the conversation even when it is still present. The test should long-press "李四", have the peer send a group message that reorders the list, and then select set_chat_top. It should assert that only "李四" has top > 0.